The nickname edit screen in WeldefenMemberActivity decides between landscape and portrait by comparing Weldefen.screenOrientation to a bare 0 marked with a "//Landscape" comment. It should compare against Android's named orientation value instead, so the intent is clear without the comment. Behaviour must not change.

When the nickname editor is opened or closed, showNicknameModifyModule and its counterpart check whether Weldefen.screenOrientation equals 0. In that case they toggle nicknameCancelBtn; otherwise they toggle nicknameTipView. Only the comment says that 0 means landscape. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which also has the value 0, so the behaviour stays the same. The "//Landscape" comments then add nothing and can go. I'm using the framework constant rather than a private constant of our own because the value probably already comes from ActivityInfo wherever screenOrientation is set. I still need to check that assignment and confirm it stores ActivityInfo values and not some SDK-specific code.

The other lookalike orientations, such as sensor-landscape or reverse-landscape, keep falling into the portrait branch, just as they do now. This is the same kind of cleanup as the toast duration and SDK-version checks elsewhere. A test should confirm that landscape toggles the cancel button and any other value toggles the tip view.